When the personal label screen is opened without any labels handed to it, it shows no suggestions, so the user has nothing to pick from and cannot tag themselves. It should load the user's labels and the selectable options by itself in that case. Picking a suggested label should then move it into the chosen row and have it saved to the user's labels on the server.

In `PersonLabelActivity`, the setup path has one branch for labels passed in from the caller. That branch fills `yetlist` and calls `initLabelView()`. When nothing is passed, for example when the screen is launched directly, nothing further happens, so `person_select_more` probably stays empty. The class already has `getLabel()`, which probably fetches the user's current labels and the candidate list. So I'll call it in an `else` branch rather than write a second loading path or make every caller pass labels in. The branch with labels passed in stays as it is.

The test should launch the activity with no extras as a logged-in user. It waits until `person_select_more` has children, clicks the first one, and checks that its text shows up as the `label_text` of the first child in `person_select_yet`. It should then poll the `app/label` endpoint with the stored token until the `sign` array under `data` contains that name. Polling is needed because saving to the server is probably asynchronous. I still need to check that `getLabel()` copes with being called before any view has been filled.